In the discovery list, an entry with a red-tip id whose tip has already been seen shows no description, and may even show leftover content from a recycled row. It should fall back to its normal description like any entry without a tip. Tapping an entry also saves a red key and hides the tip even when the key is unchanged or the entry has no red id. Saving and hiding should only happen when there is a real, unseen tip.

In the adapter's getView, the outer check only tests whether getRed_id() is non-null. Inside it, the red text is shown only when getRed_key() differs from the stored key from userSetting.getRedKey. The else branch that fills txtContent from getDescription() belongs to the outer check. So an item with a red id whose key already matches the stored one goes through neither path. Its txtContent and txtRed visibility are never set, and a recycled view keeps whatever state it had before. I want to merge the two conditions into one, so the description branch runs whenever there is no unseen tip. The case where red_id is null behaves the same as now.

The click listener has a related bug. It compares getRed_key() to the stored key with !=, which compares references. That is nearly always true, so nearly every tap calls saveRedKey, even with a null red id, and may hide clickHolder.txtRed. I'll apply the same rule here as in the display code: a non-null red id and a key that differs by value. I'll use TextUtils.equals for that, because it handles a missing stored key without a null dereference. Whatever sits under the isShowRedTipResultF check stays as it is. A test should cover three items: an already-seen red item showing its description, an unseen one showing red text and saving its key on tap, and a tap on an item without a red id saving nothing.